The read-after dialog's view model does not compile against the libraries and modules the project builds with. It imports a `b_2` type from a `d6` package and calls `c6.d_2.n(...)`, `.p(...)` and `.w(...)` for the recording countdown. It calls `TipDialog.p1(...)` to report a failed audio fetch. It also pulls `JsonUtils`, `Action` and `BindingCommand` from packages that don't match where those classes live now. The wanted outcome is for the dialog to build and behave as before. The countdown should keep its 120-second limit and cancel-on-overrun, and the failure tip should still show.

Right now `startTime()` stores its countdown in a field typed as `b_2`. It builds the countdown with `c6.d_2.n(1, timeSize, 0L, 1L, TimeUnit.SECONDS)`, then `.p(aLong -> 1 + aLong)` and `.w(...)`. The subscriber cancels the recording when the value is above `timeSize` (120), and otherwise shows mm:ss. These names say nothing, and they don't resolve against the RxJava 3 API the other view models are being moved to. From the argument shape and chain, the calls look like an interval-range emitter, a map and a subscribe. The field only gets disposed later, so its type should be RxJava's `Disposable`.

I'll write the chain with `Observable.intervalRange`, `map` and `subscribe`, keeping the same arguments and the same shift by one. That keeps the emitted range and the `aLong > timeSize` check exactly as they are. I could wrap this in a helper, but `PracticeWordReadAfterViewModel` already uses this same direct form, so matching it is simpler. `TipDialog.p1` becomes `TipDialog.show`, DialogX's plain message overload, with the same text.

The imports move to `util.JsonUtils`, `app.command.Action` and `app.command.BindingCommand`. These are the packages the sibling view models now import from. I still need to check that every `BindingCommand` and `Action` use in this file matches those classes' signatures, and that nothing else here refers to `d6` or `c6`.

A test, or at least a manual run, should confirm three things. The first tick shows two seconds. Recording stops and cancels only after the value passes 120. Disposing `mSubscribe` stops further ticks. I should also force a failed audio fetch to confirm the tip appears and the AI voice icon resets.